The log-writing thread can die in two cases: when it is interrupted or woken up early while the queue is empty, and when no database connection can be obtained. After that, log entries are no longer written. The thread should survive both cases and keep handling later entries.

In EbigLoggerEngine.popLog, the check on logList.size() is a plain if around logList.wait(). After an InterruptedException or a spurious wake-up, the code falls through with an empty list and tries to take an entry that is not there. That probably throws inside the listener thread and ends it. The fix is the usual guarded wait: turn the if into a while, so the thread simply waits again until pushLog really adds something.

The second failure is in the catch blocks. They call con.rollback() directly, so when getting the connection itself failed, con is probably null. The rollback then throws instead of just logging the first error. DbUtils.rollback(con) is the null-tolerant form, so I use it in EbigLoggerEngine and in the matching block in LogThreadListener.

A test should interrupt the listener while it waits on an empty queue and check that it is still alive. It should push an entry while defaultDBName points at a missing datasource and check the listener is still alive. It should then confirm that a normal entry still reaches sys_logger. It should also check that delLogs without a connection raises the same busy message.